Three nick-list painting faults need regression tests. When a nick dances towards someone who is not in the channel, the nick vanishes from the list instead of being drawn plain. When another nick then dances towards it, its own target gets overwritten. A neon effect whose remaining text is only spaces apparently never finishes splitting. Drawing split text with no second part leaves antialiasing switched on. Each should be covered in the part-2 nick-effect tests so these rows keep painting correctly, and hangs or leaked rendering state do not come back.

In `DancingNickPainter`, the nick searches the list for its target's row. If it finds none, `i < 0`, and it returns null without drawing anything, so Bob disappears from his row. The fix draws the nick plain with `drawSplitNick` before returning. The test only needs to show Bob stays visible. For each of 20 frames, on the EDT, I compare `bobsRow()` with the empty row below it via `StandIn.row(list, "Bob", 1)`. If they are equal, Bob is missing in that frame.

The second half of that fault is state handling. While Alice is enlarged and dancing down towards Bob, she parks her frame runnable in Bob's entry in `states`. Today she writes `config.realWord, tirggerTime, rt` there, replacing Bob's own target, trigger time and state with hers. The fix keeps Bob's first three slots and only swaps in the runnable. To pin this down, I set `nickdancing` to `Alice` → `x:Bob` and `Bob` → `x:Carol`. Then, over 60 frames, I paint Bob's row and read `states` by reflection, asserting slot 0 for Bob is still `Carol`. The field is private, so I open it with `setAccessible` and use an unchecked cast to `Map<String, Object[]>`.

Sixty frames at about 50 ms is roughly three seconds. That is meant to cover the stretch where Alice's scale exceeds 1.0 and she writes into Bob's entry. I can't name the exact window, so the loop is generous and checks every frame rather than one moment. Both dancing tests end by sending an empty map, so later tests start from a clean painter.

For `NeonPainter`, the splitting in `buildNeonSegments` probably loops forever when the remainder is only spaces. The test has to guard against a hang, not just a wrong answer, so the call goes through `assertTimeoutPreemptively` with five seconds. The method is private with nine parameters, and I look it up by exact signature. I construct a `NeonPainter` on Alice's `#fx2` hyperlist and pass text `"Bo   "`, remainder `"   "` and dark character `"o"`, plus the listed ints. A throwaway `BufferedImage` supplies the graphics. The expected result is `List.of("off", "12", "o")`: the segment ends with the dark character before the spaces. I'll confirm against the fixed method that those arguments mean what I think; the test name states the intent.

`TextPaintUtils.drawSplitText` with a null second part should still draw the first part and leave antialiasing off afterwards. It likely turns antialiasing on and skips the reset on that path. The test calls it on a fresh `Graphics2D` with `"Bob"` and null, then asserts `GraphicsAlpha.isAntialiasing(g)` is false. It doesn't need a channel and runs off the EDT, which is fine for an offscreen image.

The file needs imports for `DancingNickPainter`, `GraphicsAlpha`, `NeonPainter` and `TextPaintUtils`. It also needs the AWT types, reflection classes, `Duration`, `List`, and the `assertEquals`, `assertFalse` and `assertTimeoutPreemptively` statics. Sibling test classes are also gaining coverage of related fixes, including the kissed nick leaving and the stonehenge third text. Those belong to their own files and don't affect these tests.